When the DMR history request fails without an HTTP response, for example on a timeout or with no connectivity, the error handler does not give the view any result, so the screen can sit waiting. The user should get the generic server error message in that case too.

Right now onErrorResponse only handles the status code when error.networkResponse and its data are both non-null. In that branch it reads the status code, handles a 404 and the other codes, and logs the message when AppConstants.enabled is set. When a Volley error has no network response, which is probably a timeout, a no-connection error or a parse failure before any response, nothing inside the try runs. The view is never called back, so any loading state probably stays up forever.

The fix is an else branch that calls view.onResult("ERROR", AppConstants.serverErrorMessage). That reuses the existing callback and the existing constant, so the view needs no new result type. I also update the comment above the condition so it describes the new path. I am not trying to tell timeouts apart from other failures here, because one generic message is enough for this case. A test should send a VolleyError whose networkResponse is null and check that the view gets exactly one "ERROR" result with serverErrorMessage. It should also check that errors carrying a status code are unchanged and produce no extra callback.